Some profile tests fail for reasons unrelated to the profile screen. The logout and delete-account tests read the dialog title by looking up `alertTitle` on the whole dialog. The platform alert template has a view with that same id, so the lookup can land on the wrong, empty view. The delete-account test then spins until it times out instead of reporting a mismatch. Choosing "Female" in the profile edit form also doesn't reliably select the option. These tests should check our own dialog's title and still report a clear failure when it is wrong.

Today the logout test takes `ShadowDialog.getLatestDialog()` and calls `findViewById<TextView>(R.id.alertTitle)` directly on the dialog. The delete-account test does the same lookup inside a `settle` loop and waits for the text to equal "Delete my account". The other dialog tests point to the cause: the alert template has an `alertTitle` of its own. A lookup from the dialog root can therefore resolve to the platform title rather than the one in our layout. The fix is to anchor on our content first, by finding `R.id.cardView` in the dialog and then searching for `alertTitle` and the buttons only inside that view. The cart, login and offline tests use the same approach, so the suites stay consistent.

For the title text I'll use the existing `texts` helper from ProfileTestKit with `.single()`. That asserts there is exactly one text under the title view, which is stricter than reading `.text` from a cast. In the delete-account test I'll change what `settle` waits for: only that the card view exists, which also covers `getLatestDialog()` being null before the dialog appears. The title then gets its own `assertEquals`, so a wrong title shows up as a readable mismatch rather than a timeout. The `noteList` item count and the `btnPositive` tap then run against the scoped view.

In the edit-profile test, `TestSession.tap` on the "Female" radio probably doesn't take effect, perhaps because a simulated tap doesn't reach a compound button the way it needs to. Calling `performClick()` on it directly toggles the selection through the normal click path. The other taps in that test stay as they are.

The tests should pin down the correct dialog title in both flows, that confirming logout opens `LoginActivity` with a fresh token state, and that the delete dialog lists its three notes.